The observer wrapper that SingleLiveEvent uses to deliver each value only once has a misleading name, CarouselMapper. It has nothing to do with carousels or mapping, which confuses anyone reading the LiveData utilities. It should carry a name that says what it does.

SingleLiveEvent.observe warns when more than one observer is active. It then wraps the caller's observer in CarouselMapper, passing the event itself, before handing it to super.observe. Per its doc, the wrapper forwards a value only while the event is pending, and forwarding it clears the flag. That makes it a single-event observer. The name CarouselMapper is unclear and suggests an unrelated mapping role, so readers of observe cannot tell what the wrapping is for. The inline comment repeats the bad name too.

I am renaming the class to SingleEventObserver and leaving its package d5, constructor and behaviour alone. This keeps the change to a pure rename rather than a restructure, such as folding the wrapper into SingleLiveEvent as a nested class. In this file I update the import, the constructor call and the comment. Other references to CarouselMapper elsewhere in the project still need a search. No new test is needed. Any existing test that a value reaches the observer only once should keep passing unchanged.